The profile edit screen is still tied to the old settings contract. It expects its host to implement the legacy settings listener from the old `com.lormeno…ui.settings` package, and it builds every row through the setting view factory's old creation call. The rest of the settings area has moved to a new navigation contract and a renamed factory entry point, so this screen no longer fits with them. It should build its rows and hand navigation to its host the same way the other settings screens now do. Options-menu preparation should follow the base fragment's normal handling, and the rows and their order must stay the same.

Right now `ProfileEditFragment` keeps a `parentCallbacks` field typed as `SettingListener` from the `com.lormeno.nexx4.android.mobile.ui.settings` package. When it attaches, it fills that field by casting the result of `findListener()`. The comment there says the cast throws a `ClassCastException` if the host does not implement that type. The field is then passed into every `viewFactory.createSettingView(requireContext(), item, parentCallbacks, isInitialSetup())` call. Those calls add the kids section rows, the clear-recommendation-history row, the channel-list rows, the profile and logout PIN rows, and the main loop over the settings.

The settings side now exposes a `Navigator` type in `app.settings.screens` as the host contract. The factory's method is probably now called `createView` and takes that navigator, so this fragment is out of step with both. I am keeping the scope narrow. I change the field type, the import, the cast and the comment that names the expected type. I switch every factory call to `createView` and keep the same four arguments in the same order. That keeps the row content and the insertion positions exactly as they are today.

I could wrap the old listener in an adapter and leave the fragment alone. That would keep two contracts alive with no real benefit, since the factory is the only consumer of `parentCallbacks` here. The cast in the attach path is the one place the host contract is enforced, so updating it directly is clearer. The host activities that embed this fragment will need to implement `Navigator`. I still need to check that each of them does. If one does not, the cast fails as soon as the fragment attaches rather than later when a row is tapped.

`onPrepareOptionsMenu` currently delegates to a `prepareOptionsMenu(menu)` helper. I am replacing that with a plain `super.onPrepareOptionsMenu(menu)`. The helper probably belonged to the old settings base behaviour. The base fragment should own menu preparation, in line with the other screens. I need to confirm that `BaseFragment2` does whatever the helper used to do for this screen, so that no menu item stops being hidden or shown.

The insertion logic itself does not change, and the edge cases it already guards still matter. The kids section is only added while `PROFILE_EDIT_KIDS_SETTINGS_SECTION_TITLE` is absent from the settings, so a second true emission does not duplicate it. The channel-list rows check `settings.contains` before they are inserted. The create PIN row relies on its index in `layout.profileIds` matching the view order before the kids section. The logout PIN row is placed by its index in `settings`. In the loop over the settings, case 35 requires the profile not to be restricted. The other guarded case also requires it not to be a new profile and to be on the `SubscriptionTier.PLUS` level. Because only the method name and the callback type change, all of these positions and conditions should stay the same.

A test should attach the fragment to a host that implements the new navigator. It should check that the expected rows appear in the same order as before, including after a repeated kids emission. Tapping a row should reach the host's navigator. A host without the interface should fail quickly at attach time. A test should also check that the options menu looks the same after preparation. Elsewhere, any remaining callers of the old listener or the old factory method still need a look.